SelectPicPopupWindow, the SDK popup that shows a two-dimension image and a text view, builds itself from bare literals. It fetches the inflater with the string "layout_inflater" and sets its size with -1 for width and height. The window works, but readers have to know Android internals to tell what these values mean. I want the popup to use the platform's named values so the code explains itself. Its behaviour should stay exactly as it is.

Right now the constructor calls activity.getSystemService("layout_inflater") to get the LayoutInflater and passes -1 to setWidth and setHeight. Those are the literal values behind Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. So the popup inflates "popupview" and fills its parent, but someone reading the code can't see that. This is the same cleanup the rest of the SDK is getting, where bare numbers like Toast durations, message codes and orientation checks become named constants. I'll use the framework constants directly and not define local ones, because Android already provides exactly these names. That means importing android.content.Context and android.view.ViewGroup.

The values are the same, so behaviour shouldn't change at all. The window still fills its parent, stays focusable and touchable, and closes on outside touch. I'll leave the background colour -1342177280 as it is for now. It's a packed ARGB int, and there's no framework name that obviously matches it. A quick check that the popup still opens full-screen with the same content is enough to confirm nothing moved.